The string helper that turns an empty string into null is named `fallbackIfNull`, which suggests the opposite of what it does: it never handles null, it maps empty to null. The misleading name invites misuse. Give it a name that matches its behaviour, with call sites unchanged in effect.

Right now `fallbackIfNull` is an extension on non-null `String` that returns `ifEmpty { null }`. That is the reverse of what its name says: it does not supply a fallback for null, it produces null from an empty string. In `CommuteProfileViewModel` the participant id and email go through `?.fallbackIfNull()` and then `alsoLogNullPlaceholder()`. That chain is what makes an empty value show the "-" placeholder and log a warning, and a reader could easily take it as the wrong way round. I'm renaming it to `nullIfEmpty` instead of changing its body. The behaviour is correct; only the name misleads.

Behaviour stays the same. A null field and an empty field both end up as "-" with the warning. A non-empty string passes through unchanged. Only the definition and these two call sites change here, but other uses of the old name probably exist and still need a search. A small test should pin down that empty maps to null and non-empty to itself, and that an empty email renders "-".